Every integration test starts the app and waits for the main screen in its own way. Some wait only for MainActivity, and others also wait for Utils.mDialog to be null. The startup is duplicated and inconsistent, so tests may begin while a launch dialog is still up. One shared way to launch a fresh user is wanted.

In this reader test, the test method itself calls host.launch() and then asserts that host.runUntil sees MainActivity as the current activity within 30000 ms. It does not wait for Utils.mDialog to clear, which some other tests do, so the startup condition differs from file to file. Because a launch-and-wait pair is copied into every test, fixing the condition means editing each copy. I want a single Host method, launchNewUser(), that does the launch and the wait. Every test then calls it in place of the pair.

In this file the MainActivity import is then unused, so it goes. The rest of the test stays as it is: it still opens "The Lighthouse Letters" from the shelf, turns to 10103, and checks the subscription offer. The new Host method has to fail loudly on timeout, as the assert did before. It probably should also wait for Utils.mDialog to be null, so that every test begins in the same clean state.